The message center tests never destroy the screen they open, so its view model stays subscribed to the SDK after each test ends. Those subscribers outlive the test and can receive events meant for later tests, making results depend on test order. Each test should leave no live message center screen or subscriptions behind, so tests stay isolated.

Right now `open()` in MessageCenterTest builds BrazeMessageCenterActivity with Robolectric, calls `setup()`, and keeps only the activity via `.get()`. The controller is thrown away. That means nothing ever drives the activity through destroy, so the fragment's BraveMessageCenterViewModel is never cleared and never unsubscribes from the SDK. The SDK's subscriber lists probably persist across tests in the same process, so a later test can trigger callbacks on a dead screen from an earlier one.

I'll keep the ActivityController in a nullable field on the test class, set it in `open()`, and take the activity from it. Then an `@After` method calls `destroy()` on it when it is non-null. Destroying through the controller runs the real lifecycle, so the view model's own cleanup does the unsubscribing. That is better than clearing SDK state from the test. Tests that never call `open()` leave the field null and skip the teardown. Because JUnit creates a fresh instance for each test, the field never carries over. If a test calls `open()` twice, only the last screen gets destroyed. The existing tests don't seem to need more than one screen. A good check is that after teardown a following test sees no stale subscriber callbacks.